The financial consent screen, like several other screens, inflates its activity layout and its list-row layouts through bare integer resource IDs. A reader can't tell which layout each number refers to. The numbers also silently point to the wrong layout, or crash, whenever the resource table is regenerated. The screen should refer to its layouts by name so it keeps working across rebuilds and can be read.

FinancialConsentActivity calls setContentView with a raw integer in onCreate. Its adapter's onCreateViewHolder inflates two row layouts the same way. View type 0 and the default case share one header layout for DisclaimerViewHolder, and type 1 uses a form layout for FormViewHolder. Generated resource IDs aren't stable between builds, so these hard-coded values only happen to work. Adding or removing any layout in the project can shift them. I'll switch them to symbolic names: R.layout.activity_financial_consent, R.layout.item_fc_section_header and R.layout.item_fc_form. I need to confirm that those layout files exist and contain the view IDs the holders look up. I'm not changing the switch logic. The default case keeps inflating the header layout, as it does now.

The same cleanup runs across the lab results, medication list, medication use report and family list screens, which swap literals for R.layout, R.string, R.style, R.array and R.menu names. No numeric literals should remain in resource calls. A check should cover launching the consent screen and binding both row types without an inflation error or a wrong-view cast.